The cart-editing screens (the two-up, three-up, update and four-info activities) keep the cart entry passed in through the "obj_info" extra in a field or local called gwOneJson. The name is misleading. The object is a MyCartData.DataBean, a single cart item, not a JSON payload, and it reads like the unrelated Gw*Json request classes these screens also build. Please give it a name that says what it holds, the same name on every one of these screens, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Each of these activities reads the serializable "obj_info" extra in initData and casts it to MyCartData.DataBean. In the two-up screen it is stored in a field called gwOneJson and then used everywhere. It fills the contact list from getTravel_information, supplies getScenic_ID for the "ID" request parameter, sets nameTv and phoneTv from getName and getTel, and populates GwTwoJson with getID, getNumbers and getScenic_ID. The three-up, update and four-info screens follow the same pattern with the same name. There is nothing wrong with how it works. The problem is the name, which suggests a JSON object and clashes visually with gwTwoJson and gwThreeJson. Those really are outgoing request objects, while this one is the incoming cart entry.

I'll rename it to cartItem in all four places. Keeping one name across the screens matters more than the choice of word, because these activities are near-copies and are read side by side. I'm leaving the Gw*Json classes and the "obj_info" key alone. The key is a contract with whichever screen starts these activities, and the request classes are a separate concern. Renaming them would widen the change for no gain in clarity here.

Because this is a pure rename, the field's package-private visibility stays as it is, and so do the null checks that already exist, such as the combined null and travel-information check in the two-up screen. I won't add new guards either. For example, ZCartFourInfoActivity has a comment saying a missing extra causes a NullPointerException, and that behaviour stays. Changing it would be a behaviour change, not a rename. Before settling, I need to search the project for any other references to gwOneJson in these classes, such as adapters, subclasses or inner callbacks, so nothing still points at the old name.

The compiler checks almost all of this. Any reference I miss fails the build. Beyond a successful build, a manual check of each screen should confirm that the name, phone, dates and contacts still show, and that the submit requests still carry the same ID, numbers and scenic or hotel IDs as before.